The file adapter already declares named view-type codes for images, videos, audios, document, gif and voice. Yet onCreateViewHolder and onBindViewHolder still compare viewType against the bare numbers 1 to 6, and a comment warns that the two places must be kept in step by hand. If someone renumbers or adds a type, the checks drift apart and a holder gets cast to the wrong class, which crashes at runtime. The adapter's type checks should read in terms of the existing named codes, with behavior unchanged for every type.

Right now the adapter defines int fields images = 1, videos = 2, and so on, up to voice. Those fields don't drive anything. onCreateViewHolder checks viewType == 1 for the image holder, 2 or 5 for the video holder, and 4 for the doc holder. Anything else falls through to the audio layout. onBindViewHolder repeats those literals with getItemViewType(position) and then casts the holder to the class it expects. Inside the 3-or-6 branch, it compares against 3 again to choose the audio drawable over the voice one.

The problem is that the meaning of each number lives in three places: the field declarations, the creation branches and the binding branches. The field doc comment says so outright, that the values "must stay in step with both". That is a maintenance trap. The create and bind sides must agree exactly, or the cast in onBindViewHolder throws a ClassCastException.

The most direct fix is to use the fields the class already has, rather than adding an enum or a new constant type. Swapping each literal for its named field (images, videos, gif, document, audios, voice) ties both methods to a single definition. The numeric values don't change, so whatever sets the view type keeps working. That code is probably getItemViewType or the model's type value, and I should check how it picks the numbers. An enum would be tidier, but it would touch that producer side too, and that's more than this cleanup needs. The fields are plain instance ints, not static final. They can still be compared in if-chains, so that is fine here. They couldn't serve as switch case labels, but nothing here uses a switch.

I have to keep the branch structure exactly as it is. Gif still shares the video holder. Audios and voice still share the audio holder, and voice gets its drawable through the else branch. In onCreateViewHolder the final else still catches every other value, including 3 and 6, and returns the audio holder. Any unexpected value lands there too, as before. The comment in onCreateViewHolder names the types numerically, so I'll reword it to use the names. I'll also trim the field doc comment, because it no longer has to warn about literals.

Nothing outside this file has to change for the adapter. The only caution is to confirm that the source of each item's view type still produces 1 through 6, matching the fields. I'll leave the debug println in onBindViewHolder as it is, since removing it is outside this change.

A test should pin down the pairing for every type. For each of the six codes, build a holder with onCreateViewHolder, then bind an item of that type with onBindViewHolder, and check that no cast fails. It should also check that type 3 shows the audio drawable and type 6 the voice drawable, and that gif gets the video holder. That catches any future drift between the two methods.